Parameter null checks in this dialog, and across the codebase, go through an unclearly named helper, `f8.p_2.f`. That makes the code hard to read and hard to search. The checks should use the standard Kotlin runtime null-check call, `Intrinsics.checkNotNullParameter`, so their purpose is obvious.

Right now `AskDeletePaymentCardDialog` checks `onDeleteCard` and `onCloseDialog` by calling `p_2.f(value, "name")`, imported from `f8`. The name tells a reader nothing, even though the call is just a non-null parameter check with the parameter name as its message. The same pattern appears in many other files, including dialogs, lambdas, `HeadersReader`, `PriceRow` and `ProgressWebChromeClient`. So I'm doing this as one sweep across the codebase, not a local rename in this file. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same message strings.

The risk is behavioural. I'm assuming `p_2.f` really is the same check and has no side effects, and I should confirm that before I delete it. Any remaining callers of `p_2` need to be found before the helper can go. A test should check that passing null for `onDeleteCard` or `onCloseDialog` still throws, and that the message still names the parameter.